The FTP upload routine always connects on the standard FTP port, so there is no way to point it at a server listening elsewhere. This matters for running a throwaway local test server on a random free port. Callers need to be able to choose the port, while existing calls keep working unchanged.

Right now runUpload calls ftp.connect(host) with only the host, so FTPClient always uses the default FTP port. I want an integration test that starts a real FTP server on 127.0.0.1 at a port picked from a free ServerSocket. That server can't sit on the standard port, so the uploader has to accept a port. I'll add a port parameter defaulting to FTP.DEFAULT_PORT and pass it to connect(host, port). With that default, current callers behave exactly as before.

I'm putting the parameter last, after the info and error callbacks. Named or positional calls that stop earlier still compile. The test passes it positionally after the two lambdas. Nothing else in the function needs to change. Login failure still returns inside try, and the finally block still closes the connection. The tests should cover four things: same-size files other than config.xml are skipped, changed files are re-uploaded, config.xml is sent again, and a dry run writes nothing to the server root.